The app-list view holders and their neighbours carry a lot of noise. Every view lookup in the constructors is cast explicitly to RelativeLayout, ImageView, TextView or ProgressBar, even though the lookups already return the right type. The item-click handlers copy the bound item into a throwaway local before building the details intent. The lint and IDE warnings this produces hide real ones. The code should be cleaned up with no change in behaviour.

Right now the BaseViewHolder constructor looks up each child view (row, installedLogo, appIcon, appName, appDescription, appVersion, categoryText) by id and casts the result to its declared type. With the generic findViewById that casting is redundant, because the return type is inferred from the field it is assigned to. I'll drop the casts and keep the ids and assignment targets exactly as they are, so what gets bound doesn't change. In the click listener, item is already effectively final and is captured by the anonymous OnClickListener. The local application alias adds nothing, so getPackageName() and the Gson serialisation can use item directly.

A @SuppressWarnings annotation would silence the warnings too, but removing the noise is cleaner and the diff stays small. The same kinds of redundancy show up in the sibling view holders, in AppListCategoryAdapter, AppCategoriesListAdapter, DiscoverFragment and UpdateFragment. I'll sweep those in the same pass so the codebase stays consistent. That includes dropping the now-unused SwipeRefreshLayout import in DiscoverFragment. One risk is any leftover import of RelativeLayout or TextView that becomes unused here, which probably needs a look. No new tests are warranted. A quick manual check should confirm the rows still render, and that tapping an item still opens AppDetails with the package name and the JSON extra, with the shared-element transitions intact.